The ad/platform bridge the game talks to uses vague method names (init, dispose, resume, reset, isReady, setEventHandler and the like), so nobody can tell what each call does. GameManager's ad code reads wrongly as a result, and a clear Android or desktop bridge is hard to write. The bridge and the ad-manager calls should say what they actually do: show or hide banners and icon ads, check interstitial and video readiness, show an interstitial with a close callback. Separately, particle effects whose emitters use several images should load every image, not just one.

Right now, before showing our own full-screen ad, GameManager calls adBridge.resume() and then adBridge.dispose(). Those calls are really meant to hide the banner and the icon ads, but nothing in the names says so. showAd checks adBridge.isReady() and then calls setEventHandler(callback), which in fact shows the interstitial and runs the callback when it closes. Startup sets AdManager.game and calls initConfig and initAds, which load the ad config and start the download thread. I'm renaming the AdDelegate methods for what they do: hideBanner, hideIconAds, isFullAdReady, showInterstitial, refreshAds, showVideo, purchase and so on. I'm also renaming the AdManager members to gameConfig, loadAdConfig, startDownloadThread, pickNextFullAd and isAdFileCached. GameManager's calls need updating to match, and so do ExitDialog and the Android and desktop bridges. The calls stay in the same order, so behaviour should not change.

I'm keeping the routing in showAd as it is. The bridge interstitial is only used when isFullAdReady is true; otherwise we fall back to showFullAd with our own cached ad. The Android bridge also calls back right away if nothing is loaded, so the callback still runs once in the rare case where readiness changes in between. In showFullAd, if no cached file exists for the picked ad, the callback still runs and we return.

The particle loader reads a single getImagePath and skips the emitter when it is null. Emitters can carry several images, so I'm building one Sprite per path from getImagePaths and calling setSprites. I still need to check that an emitter with no paths handles an empty array. Tests should pin down that showAd uses showInterstitial when the bridge is ready and falls back otherwise, that showFullAd hides the banner and icon ads first, and that a multi-image effect ends up with one sprite per image.